Saving a photo from the viewer has two problems. First, when MediaStore refuses the save (its insert returns no uri, for example when storage is full), the progress dialog stays on screen forever and the user is told nothing. Second, the success toast names the folder by its relative path, not its full location on the primary external volume. A failed save should dismiss the progress dialog and show the save-failure message. A successful save should show the success text followed by the folder's full path on external storage. The viewer test should pin down both outcomes.

Today ShowcaseActivity starts a PhotoDownloader with an ImageSaverListener, and that listener's onSaveFail has an empty body. If the downloader reports a failure, the "progress" dialog fragment is never hidden and no message appears, so the screen looks stuck. On the success side, PhotoDownloader builds the reported file as new File(path, filename + ".png"). path is the MediaStore relative path, "Pictures/Wallpaper", so the toast shows a bare relative folder and not where the image actually lives.

The fix in the activity is small. onSaveFail calls hideProgressDialog() and shows R.string.save_fail as a long toast. That mirrors the success path rather than adding a new error surface. In the downloader, the file is built against Environment.getExternalStorageDirectory() joined with path. The comment should note that path is relative to the primary external volume. I could instead query the saved row's DATA column back from MediaStore, but that column is deprecated and a real provider may not fill it in. Composing the path from the known relative path is predictable and matches what RELATIVE_PATH means. While I'm in the constructor, I'll hold a weak reference to the application context instead of the activity, since the task can outlive the activity.

Edge cases: the failure case has to be the one where insert returns null. I'll still need to check that the downloader routes a null uri to onSaveFail and not to a crash or a silent return. The existing comment says file is set only after the stream opened and the bitmap was written, so a failed save leaves it null. After a failure, a second tap on download must still work, so the dialog has to be fully removed and not just hidden.

For the test, the MediaStand provider gets a full flag; insert returns null when it is set and SAVED otherwise. The test first sets full, clicks btn_download, waits for a toast, and asserts that the text is save_fail. It also asserts that findFragmentByTag("progress") is null. Then it clears full, resets ShadowToast, and clicks again. It keeps the existing checks on RELATIVE_PATH, the MIME type, and the PNG header bytes.

The success assertion gets stricter. The loose startsWith plus regex check becomes an exact equality: save_success concatenated with new File(getExternalStorageDirectory(), "Pictures/Wallpaper"). Since the expected string has no space after the prefix, the space the J9 comment mentions probably lives in the save_success string or the activity's formatting; I still need to look at that. The test needs the assertNull and Environment imports.